The account-id accessors on SPUtil are named getAssId and putAssId, which is a misleading, unclear abbreviation for what they store: the ACCOUNT_ID preference. Rename them to something that plainly reads as "account id", so every caller reads correctly and new code uses the obvious name.

SPUtil stores the account id under the ACCOUNT_ID key, but its accessors are called getAssId and putAssId. That name does not say "account", and it sits next to every `accountId` request field it fills. The callers are spread across the app. SettingFragment uses it to build the logout request and to clear the id after the server call succeeds. UserActivity, BaseActivity, VipFragemnt, HelpActivity, HelpFragment, CancelActivity, LoginActivity, PayParams and PayManager use it too, and so do the test helpers.

I'll rename the pair to getAccId and putAccId rather than add aliases next to the old names. Keeping both would leave two spellings in use. The behaviour stays the same: same key, same empty-string default. Every call site has to move in the same change, or the build breaks. That includes the login helper in AppTest and the asserts in UserCentreTest. Other users still need a project-wide search. The existing tests, such as the unknown-account registration flow and the session-end flow, already pin down that the id is stored, replaced and cleared, so passing tests under the new names is enough.